When a launched activity finishes with a result only after the app goes quiet, the test launcher stops before the activity below gets that result. The flow should carry on, handing back results and following whatever they start, so multi-screen tests like inviting a user complete.

In the launch loop, once no started intents are pending, the launcher waits for the network to go quiet and idles the main looper for three seconds. It then checks startedIntents again and breaks if that list is still empty. An activity that calls finish in that window, such as an invite screen after its save request returns, leaves its result undelivered. The caller's onActivityResult never runs, and any reload or navigation that would follow is lost.

I'll call deliverResults at that point too and make it report whether it handed anything back. The loop then ends only if nothing was started and nothing was answered. A delivered result can trigger more network work or new activities, so it needs another pass. The answered set keeps each finished activity from being delivered twice, so the loop still terminates. A test should cover saving an invite and then checking the users list and the server state.